The More screen's item mapper does not fit the current shared resource APIs. It looks up each item type's resources through a getter-style function call, and it calls TextResource.fromStringId with a named `id` argument, while other callers are moving to positional arguments. Please bring this mapper in line so it compiles and reads the same way as the rest of the codebase. Titles and the update-available subtitle must resolve to the same strings as before.

Today the mapper builds generic and log-out items by calling `getMoreItemResources()` on the `MoreItemType` and reading `titleId` from the result. The update item's subtitle uses `R.string.more_update_available_notification`. Every one of these `TextResource.fromStringId` calls names its argument `id =`. Other callers in the codebase are dropping named arguments to `fromStringId` (`res =`, `quantity =`), so its parameter names are probably being changed or made consistent. Each named call here then either breaks or leans on a name that is going away. The resource lookup for an item type is also becoming a plain property, so the import and both call sites need to switch from the function to the property. I still need to confirm in the more package that the property keeps the same `titleId` shape.

Passing the string id positionally is the least fragile fix. It does not depend on whatever the parameter ends up being called, and it matches the other call sites. Keeping a named argument would just tie this file to the next rename. The update item's version title argument, `"2.50.0"`, is untouched, as is `isUpdateButtonVisible`. Nothing about which items get mapped or their order should move. A mapper test should pin down that each generic and log-out item's title resolves from its type's `titleId`, and that the update item's subtitle is `more_update_available_notification`.